Coroutine bodies such as LaunchVideoCoroutine start child work through an in-project launcher helper and check the resumed result with an unclear-named utility, com.bumptech.glide.e_2.o0. This hides what the code actually does and ties it to a non-standard helper. The wanted outcome is that these bodies use the standard kotlinx.coroutines and Kotlin runtime APIs directly, with the same launch behaviour as before.

Today invokeSuspend in LaunchVideoCoroutine first calls com.bumptech.glide.e_2.o0 on the incoming result. Given its position, that is probably the throw-on-failure check. It then calls CoroutineLauncher.launch with the scope, null, 0, a new FetchVideoCoroutine and the mask 3. That call shape looks like a default-argument bridge: null context, 0 start, and a mask marking the first two as defaulted. So the intent is a plain launch with an empty context and the default start mode. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and use ResultKt.throwOnFailure. The CoroutineLauncher import becomes unused and goes away.

I keep the launch fire-and-forget and keep returning Unit.INSTANCE, so the existing comment still holds. The same swap is needed in sibling coroutine bodies. Some of those also build scopes from the custom DispatcherPool, which should become the matching Dispatchers.getMain() or getIO(), and return a7.x_2.a, which should become Unit.INSTANCE. That mapping still needs a look for each body. A test should pin down two things: a failed result is rethrown, and FetchVideoCoroutine starts as a child of the given scope without invokeSuspend suspending.